Code in base or feature modules that only sees the Application has no way to get the store's monthly subscription price, which the subscription handling caches after loading prices. It needs a way to read that price, or learn that it isn't loaded yet, without depending on the concrete app class.

Right now the Jeune application class extends Application and implements ProcessObserver. The monthly price lives in ArticleConstants.prices under the key "monthly_base_price", and SubscriptionHandler fills it in once store prices load. Modules below the app layer can't reference Jeune or ArticleConstants. So I'll have Jeune also implement JeuneApplication from com.obvizo.base.data.interfaces. Through it, Jeune exposes monthlySubscriptionPrice as a nullable String getter that reads the cached map on every access. I'm not copying the value into a field at startup. Prices arrive later, and a stored copy would stay null or go stale.

Callers have to handle null before prices are loaded, and I'll document that on the property. The interface itself needs the matching property declared. LoginWorker also calls Jeune.scheduleNewsletterWork instead of scheduleSyncForNewsletterWorker, and I still need to check that the rename is consistent on the companion. A test should check that the getter returns null with an empty price map and the stored string once the key is set.